The toast for a malformed allah_name_time entry, and the seconds formatting in the tone player dialog, depend on a string helper from an internal package of the Google ads SDK. That is fragile: any SDK update can remove or rename it. Both call sites should use a helper the app owns, and output should not change.

In AllahNameTimes, the catch block builds its message with pd1.d("Exception occured at ayat = ", index). TonePlayerDialog builds the seconds part the same way, with pd1.d(secTen, seconds). The pd1 class sits in com.google.android.gms.internal.ads. The name is unclear, and nothing in the package promises it stays stable. So the app relies on an ads library's internals just to join a string and an int. I could inline plain `+` concatenation at each site. But the same pd1.d pattern probably shows up in other files too. One app-owned helper, StringOutlines.concat in app.util, replaces every use in the same way and lets the ads import go.

The behaviour must stay identical. In AllahNameTimes, index still advances, 0 stays in the slot, and the stack trace still prints. The message text must come out the same as before. That means the prefix followed by the decimal index, and secTen followed by seconds. Any other files that call pd1.d still need a look, so they switch over as well. A test should pin down concat for a string plus an int: "0" with 5 gives "05", and the ayat prefix with 3 gives the prefix followed by "3".